RelatedPostsEdition still resolves its dependencies, the account-scoped EditionCardFactory and the global UrlProvider, through the old EntryPointLookup helper. The other edition classes (search, saved bookmarks, section) are being moved to the project's NSInject entry point. This class should follow the same convention, so that dependency lookup happens one way across the editions and the old helper can eventually be retired.

Right now RelatedPostsEdition reaches its dependencies in two places. getCards calls EntryPointLookup.lookupForAccount(account, EditionCardFactory.class) to get a factory, creates a binding state from this edition and sets its index to 0. The collection URL code calls EntryPointLookup.lookup(UrlProvider.class) once in the section-based branch and once in the other branch. The sibling editions (SearchEdition, BookmarksEdition, SectionEdition) are moving to NSInject.get, with an account overload for per-account objects and a no-account form for global ones. This class should use the same entry point. The account-scoped factory goes through NSInject.get(account, ...) and the UrlProvider goes through NSInject.get(UrlProvider.class).

This is a mechanical swap. I keep the account versus global scoping exactly as it is. The URL logic stays the same: section-based editions ask for an edition URL with the post id, and the rest append the relatedId path segment under the RELATED_POSTS base URI. I add the NSInject import and drop the EntryPointLookup import once nothing here uses it. I am not changing EntryPointLookup itself, since other callers may still depend on it. A test should confirm that getCards still gets the factory for the given account and throws when the binding state is not a card list. It should also check both URL branches still produce the same strings.